In PathMover, the local variable that holds the end point of the current path segment is named `pathcustomer`. The name is unclear and says nothing about what the value is. It should be renamed so the lane-building code is easier to read and maintain. Behaviour must not change.

In the loop that builds lanes, the code takes the `CompositeKey` at `paths.elementAt(segmentId)` and uses it in two places. First, the angle comes from `TrigMath.atan2` of its row and column relative to `originRow` and `originCol`, with the column axis negated. Second, it sets the stopping distance: the loop breaks once the offset point is at least the origin-to-target distance minus `CLEARANCE`. So the value is the target or end of the path segment. The current name `pathcustomer` is unclear and hides that role. I am calling it `pathEnd`.

This is a pure rename of a local within one block, so no other code needs to change. I need to update every use: the declaration, the `atan2` arguments and the distance comparison. The arithmetic, the cast and the break condition stay exactly as they are. No new test is needed. Existing behaviour should stay identical, and compiling confirms that no reference was missed.